When the 4G device page is opened a second time, the week's usage bar chart can show a stale chart from the earlier visit next to the new one. It should hold exactly one chart on every visit, so users do not see duplicated or misleading weekly usage data.

Each time FourGActivity is built with a device_id and device_name, statisticsFrg fills the customBarChart1 container in its view with a bar chart. I suspect the chart is appended to that container rather than replacing what is there. If the fragment or its container survives between visits, or some shared state keeps the old chart view, the second open would leave the first chart beside the new one. I want a test that reproduces this before touching the chart code, since that is where the fix probably belongs.

The test opens the activity twice for the same device and tears it down with pause, stop and destroy between visits. On each visit it waits on the main thread until the container has at least one child and its last child is not the chart remembered from the previous visit. That keeps it from passing on a leftover view. It then asserts the container has exactly one child and remembers it. A small helper returns the container, or null while the fragment has no view, so the wait survives a fragment that is not yet attached.